The fallback sentence splitter, the German month names in the written-date pattern, and the "|||" id delimiter are hard-coded as literals in several places across the segmentation and relation code. If one copy changes and another does not, the code falls out of sync. Each should have one shared definition.

In SegmentationPhaseOne, the splitter used for non-LABOR sections containing a verb is a literal regex that splits on periods, newlines, question marks and exclamation marks. The written-date regex embeds the twelve German month names inline. ARIESAlgorithm builds and parses owlids by concatenating and splitting on the literal "|||". These strings are conventions that several places must agree on. The delimiter especially has a producer and a consumer, so each belongs in the shared Constants class. I'm using that class rather than local static fields, because the Kotlin code needs them too. FALLBACKSPLITTER, MONTHLIST and IDDELIMITER go there.

For MONTHLIST I must keep the surrounding parentheses in the constant, since the date regex concatenates it directly between the two \s tokens and relies on the group for alternation. The splitter value must match the old literal exactly, and a user-supplied fallbackSplitter still overrides it. substringBefore takes a literal string, so IDDELIMITER needs no regex escaping there. Any use of it inside a regex split would, though, and the rest of the project still needs a look for that. Tests should confirm that "3. Oktober 2016" is still matched, that sentence splitting is unchanged, and that owlids still round-trip.